The prescription order confirmation screen has no automated coverage for the case where a user has neither a consignee nor a saved address. In that case the screen should still show the order summary and prompt the user to add an address. After the user adds one and returns, the address should appear on the screen, and paying should confirm the order using that address's phone number and then move on to payment. We want a regression test that exercises this whole flow, so the address prompt and the confirm request stay correct as the center module changes.

In this test class, the orders tests already cover the month-plan purchase, where `OpenMonth` and `PayMoney` are checked in the request body and the started activity's `OrderNo` extra is asserted. `ConfirmPrescriptionOrderActivity` has no test. This activity loads order details from `yy/Orders`, looks up the user's addresses through `yy/userAddresses/getUserAddressList`, and finally posts to `yy/Orders/Confirm`. Its flow branches on whether an address exists, and nothing currently checks that branch.

I will start the activity with `orderNo` "P1" and `entryType` set to `LIST_ENTER`. The fake backend serves a KM api config, an order with TotalFee 58 and one detail line of quantity 2, and an empty address list. The screen should then show a dialog fragment tagged "NoAddressDialogFragment", and `tv_totalFee` should start with "共计2件商品". Both results come from async requests, so I'll wait on the fragment with `Backend.waitFor` rather than assert right after setup.

Next I re-serve the address list with a single default entry before tapping the dialog's positive button. The tap has to start `AddressAddOrEditActivity` for result. Then I feed back RESULT_OK with `receiveResult`. On that result the activity should reload the address list and show "收货地址：广东省广州市天河区体育西路1号" in `tv_address`. I'll check this through the decor view, again with a wait, since the reload is asynchronous. Swapping the served response in the middle of the test is simpler than adding call-count logic to the backend. The trade-off is that the test depends on the activity re-fetching on result rather than caching. That dependency is really the behaviour I want to pin, so I accept it.

Last, a click on `btn_pay_request` should post to `yy/Orders/Confirm` and start the next activity with `OrderNo` "P1". I'll peek with a wait before I consume the intent, because `getNextStartedActivity` removes it. I also assert that the confirm body carries `"Tel":"13812345678"`. That proves the consignee came from the newly added address and not from an empty field. I am only guessing at the exact JSON key format, so that assertion needs checking against how the request is serialised.

The cast of the prompt's dialog to `android.app.AlertDialog` assumes the fragment builds a platform AlertDialog and not the support variant. I need to look at the dialog fragment before relying on that. The other new test classes in the docoffice package follow the same base-class helpers (`login`, `text`, `click`), so this test should use the ones in `CenterTestBase` and avoid new utilities.